The popup that shows the most recently read book gets its cover corner radius from `b_2.b(...)` in the smartrefresh `e` package. That helper has an opaque name, and the same code is scattered across many views. The popup should use the library's readable density helper for dp-to-pixel conversion instead. The rounded cover must look exactly as it does now.

In `PopWinRecentRead`, the setup that binds a `RecentRead` sets the cover to `ImageShape.ROUNDED`. It then passes `b_2.b(2.0F)` to `setCornerRadius`. From how the same call is used elsewhere (corner radii, widths, offsets in dp), `b_2.b` probably converts dp to pixels. The name says nothing, so anyone reading this code has to guess. The smartrefresh library offers `DensityUtil` in its `util` package, with `dp2px` for this conversion. I'll switch the import and the call to `DensityUtil.dp2px(2.0F)` and keep the 2dp value.

The same substitution is needed in many other views and dialogs that call `b_2.b`. There is also a `b_2.a` call in `BookDetailFragment`, which maps to `px2dp`. Those should all change together so nothing keeps depending on the opaque class. I still need to confirm that `dp2px` has the same rounding and return type as `b_2.b`, so the radius is unchanged. A quick visual check of the popup cover at a couple of screen densities should confirm the corners still match.